The transaction popup menu hard-codes raw numbers for application states: 1 for insert, 2 for update, 3 for search and 0 for plain navigation. It uses them both to pick each item's icon and to set or test the current status. Readers cannot tell what the numbers mean, and if the status values are ever renumbered the menu will silently show wrong icons, set the wrong mode, or enable items at the wrong time. The menu should refer to states by the names the status class already gives them, with no change in behaviour.

Today the menu speaks to ApplicationStatus in bare integers. The item table asks getIcon for 1, 3 and 2 to get the insert, search and update icons. The action handler, when isAutoChangeStatus() is on, calls setStatus(1), setStatus(3) or setStatus(2) depending on which item fired. When the status object notifies, it calls enableAllItem with the result of getStatus() == 0. That pairing of numbers to meanings lives only in the reader's head, and it is easy to get wrong because the order is not natural: search is 3 and update is 2.

ApplicationStatus probably already has named constants for these states. I plan to use ApplicationStatus.INSERT, SEARCH, UPDATE and NAVIGATION in every spot that now holds a literal. Before I do, I need to check that those constants really hold 1, 3, 2 and 0, so behaviour stays exactly the same. Declaring private copies of these constants in the menu would only duplicate the numbers, so I will refer to the status class directly.

There is a naming trap here. This class already uses INSERT, SEARCH and UPDATE as indices into the items array, as in items[INSERT]. An unqualified INSERT inside the menu resolves to the menu's own index, not to the status value. So every status reference must be written fully qualified as ApplicationStatus.X, and the items[...] lookups must keep using the local index constants. Mixing the two up would compile without complaint and quietly set the wrong state.

No other file needs to change. A test should pin three things. Choosing each of the insert, search and update items with auto-change enabled leaves getStatus() equal to the matching ApplicationStatus constant. Each of those three items carries the icon getIcon returns for its state. The items are enabled when the status becomes NAVIGATION and disabled for any other state.